The playlist screen that shows a playlist's details and its suggested videos is being reworked. The interested-videos adapter still expects a click callback typed to the old `VideoPlaylist` screen. It needs to accept the callback from the new playlist detail screen so that tapping a suggested video keeps working there.

Right now `VideoInterestedAdapter` stores its click callback as `VideoPlaylist.OnVideoClickListener` and requires that type in its constructor. The playlist detail view is moving to a fragment, `PlaylistDetailFragment`, which declares its own `OnVideoClickListener` interface. The fragment is the one that creates this adapter and passes itself, or its own listener, so the adapter's field and constructor parameter have to use the fragment's interface. Otherwise the fragment cannot pass its listener without an adapter around the old interface. I'm retyping the field and the constructor instead of keeping both types, because one callback type keeps the adapter simple.

The fragment's interface probably has the same method signature as the old one. I still need to confirm that, because whatever code in the adapter calls `listener` relies on it. Other places that build this adapter or implement `VideoPlaylist.OnVideoClickListener` also need a look and will likely change together. A test should check that tapping an item calls the fragment's listener with the right video and position, and that `selectedPosition` still updates.